Some comments about Compose group balancing still refer to the calls as "Q" and "p(false)". The code itself uses startReplaceGroup and endReplaceGroup, so readers can't easily match a comment to the calls it warns about. The comments should name the real methods so the pairing rule is clear.

In VaultScreenContent2 there are two explanatory comments. One warns that each "Q group" must be closed by a matching "p(false)". The other says the "p(false)" after the long-press branch keeps the groups balanced on both paths. The calls next to them are composer.startReplaceGroup(5004770) and composer3.startReplaceGroup(-2058520910), and the closes are endReplaceGroup(). The comments use short names that appear nowhere in this code, so they don't point at anything a reader can search for. The warning they carry, that unbalanced groups break the slot table, matters, and it should point at the actual calls.

I'll change only the wording. "Q group" becomes "replace group", and "p(false)" becomes "endReplaceGroup()", so the comments match the method names used in the code. No logic changes, so there is nothing new to test. The matching comment in BarContent gets the same treatment, "Q(5004770)" becomes "startReplaceGroup(5004770)", so the terms are consistent across files. Other files may still use the old short names, and I should grep for them.